On the calibration screen, holding an arrow keeps it moving. The moving does not always stop. If the gesture is cancelled, for example when a parent view takes the touch, the repeat runs on forever. A second finger touching down also leaves the first repeat orphaned and still running. Calibration must stop the moment the arrow is no longer held.

Right now the arrow's touch listener starts an Observable.interval on ACTION_DOWN and stores it in mTouchDisposable. Only ACTION_UP disposes it. When a gesture ends in ACTION_CANCEL, nothing disposes the interval, so it keeps emitting the captured id and the manager keeps moving. A new ACTION_DOWN that arrives while a repeat is still live simply overwrites mTouchDisposable. The old subscription can then no longer be reached and never stops.

I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP. On ACTION_DOWN I'll dispose any existing subscription before creating the new one, which keeps the single-field design instead of tracking a subscription per pointer. The same pattern lives in the stand, C34 and BSD calibration activities and in DirectionButtonsTouchListener, so each needs the same fix. A test should hold an arrow until the moved value changes, then send ACTION_CANCEL, and assert that the value stays fixed for a short wait afterward.